Opening the guard dialog from `showGuardCoverIfNeeded` drops the caller's `type` in two of its three paths. When the daily prompt is skipped, either because it already appeared today or because `getB()` is false, the dialog always opens as type 1. The dialog should open with whatever type the caller asked for in every case, so it behaves the same no matter which path is taken.

Right now `showGuardCoverIfNeeded` branches on `guardInfo.getB()`. If it is true and `isGuardShownToday(otherid)` is false, the method shows the once-per-day prompt, and only that path keeps the caller's `type`. The path where the prompt already appeared today and the path where `getB()` is false both call `openGuardDialog` with a hard-coded 1. That means any caller passing a different type gets type 1 as soon as the prompt is not involved. I see nothing in the method that explains why those two paths should ignore the argument, so I treat it as a bug.

The fix is to pass `type` through in both fallback calls. I also update the leading comment, which currently describes the old split, so it says every path uses the caller's type. Callers that already pass 1 behave the same as before. The callers probably still need a check that none of them relied on the forced 1. A test should cover all three branches: prompt not yet shown, prompt already shown today, and `getB()` false. For each, it should check that `openGuardDialog` receives the same type the caller passed in.